The dependency manager is full of bare numbers for invalidation event types, session types, session states, session data types and event-topic subscriber statuses. The same number means different things in different places: 2 can be a session state, a session type, an event type or a subscriber status. Readers rely on comments to decode them, and it is easy to pass the wrong one. I want these call sites to say what each value means by name, with exactly the same behaviour and the same stored values as today. The subscriber and topic classes that compare statuses should follow suit.

Today LocalDependencyMgr uses literals throughout. It builds an InvalidationEvent with 1 for an update and 2 for a delete. largeInvalidation registers a session with type 0 for delete and 1 for update, then sets state 2 once the dependencies are stored. After largeRemovalProcess it sets state 3. The set-level path registers type 2, sets state 2, and polls until the state reaches 3. It then reads data types 6 and 7, and the recovery path reads 0 or 1. The MRU code treats subscriber status 2 as lost history and 1 as queuing. Recovery dispatch branches on type 0/1 versus 2, and on state 2 versus 4. Nothing here is wrong in behaviour. It is just unreadable, and the comments carry all the meaning.

My approach is to swap each literal for the named constant on the type that owns the concept. Session types, states and data types go on InvalidationSessionStore, for example TRANSFER_DONE_STATE, COMPUTED_CHANGE_LIST, TWO_PHASE_SET_INVALIDATION, CHANGE_LIST_FORDELETE and DELETE_DEPENDENCY. Event kinds go on InvalidationEvent as UPDATE and DELETE. Subscriber statuses go on EventTopic. The same EventTopic names fit Subscriber.hasWork, RegenerationSelectionStrategy and DbEventTopic's recovery of a subscriber's status, so those change alongside. Keeping these in one place per concept means the store that persists a value also defines it.

I considered enums, but I'm keeping int and short constants. These values are written to database columns: session type, session state, and the status in vgn_topic_reg. They also pass through existing int-typed signatures such as registerNewSession, setSessionState, getSubscriberStatus and getSessionStatus. An enum would force mapping code at every boundary and change those signatures. That is a bigger step than this cleanup needs.

Some edge cases need care. Every constant must equal the literal it replaces, because sessions already sitting in the store must still recover correctly. The polling loop's `state < 3` becomes a comparison against COMPUTED_CHANGE_LIST. That relies on the state constants keeping their numeric order, so TRANSFER_DONE_STATE must stay below COMPUTED_CHANGE_LIST. getSessionDataByType currently receives explicit (short) casts. The data-type constants therefore probably need to be declared short, because an int constant will not narrow at a method call. The "lost history" check must map to the DONT_QUEUE status, which is 2, and "queuing" to QUEUE_ONLY, which is 1. DbEventTopic's comment about 0 and 1 being below 2 still has to hold for the names.

A few things still need a look. Several comments in this file still speak in numbers: "Type 0 is delete and 1 is update", "Data types 6 and 7", "state 2 is recomputed. In state 4". They stay accurate only if the constants keep those values, so I'll check them against the definitions. StandardRecoveryWorker's delete flag now compares against STANDARD_LARGE_INVALIDATION_FORDELETE. It must match what largeInvalidation wrote, or recovery would read the wrong dependency data type. I should also check for any other literal users of these values, such as SQL, SetInvalidationMgr or BatchInvalidationMgr, so that nothing drifts out of sync.

For tests, the main thing to pin down is the numeric value of each constant against the old literal, since those values are a storage format. On top of that, I want a recovery test per branch. A type-0 session in state 2 should be recomputed from delete dependencies. A type-2 session in state 2 should go to SetInvalidationMgr, and in state 4 to BatchInvalidationMgr. A set-level invalidation should return the merged delete and update IDs once the state reaches COMPUTED_CHANGE_LIST. Subscriber tests should confirm that only NORMAL subscribers report work and become regeneration candidates.